In the drag adapter, inserting items at a given data position animates the wrong rows whenever a header is shown, because the header occupies the first adapter slot. Also, when both a header and footer are shown, the footer view is never bound. Both should render correctly.

The insertion method adds dataList into items at startPosition and then calls notifyItemRangeInserted with that same startPosition. That value is an index into the data list, but RecyclerView needs adapter positions. When hasHeader() is true, the header sits at adapter position 0 and every data item is shifted by one, so the notification lands one row early. I map the index to an adapter position by adding one when a header exists. I leave the item count unchanged, and the existing guard (non-null, non-empty list, startPosition >= 0) stays as it is.

In onBindViewHolder, the branch that handles a header and footer together checks position == 0 and calls onBindHeader. It has no matching check for the last position, so onBindFooter is never called there. I add a check for getItemCount() - 1 that calls onBindFooter. Tests should cover insertion with and without a header, and binding of the header and footer when both are present.